The state-layout methods in the fullscreen video player (playing, prepared, error, paused, started, buffering) build their control visibilities from locals named visibility1, visibility2 and visibility3. These numbered names say nothing about which control each one drives, so anyone reading or changing a layout has to cross-check the argument order of setControlVisibilities. This invites mistakes when screens are tuned. The locals should have names that say which control they govern. The visible layout on every screen must stay exactly as it is today. This is a readability cleanup, in step with similar naming fixes in the related player classes.

Today each apply*Layout method in this class starts with up to three int locals set to INVISIBLE. Only in the currentScreen == 2 branch are some of them set to VISIBLE. They are then passed as the leading arguments of setControlVisibilities, and the last three slots are literal INVISIBLE or VISIBLE values. Screen 3 returns early, and any other unknown value throws an IllegalStateException. The logic is fine. The trouble is that visibility1, visibility2 and visibility3 only encode argument positions. A reader of applyPausedLayout cannot tell what "visibility2 = VISIBLE" turns on without opening setControlVisibilities.

Before choosing names I check that method's parameter order. The first slot is the top control area, the second is probably the fullscreen control, and the third is the bottom area. That gives topVisibility, fullscreenVisibility and bottomVisibility. I keep the same mapping in every method, so a given name always lands in the same argument slot. In applyErrorLayout only the third slot varies, so its lone local becomes bottomVisibility. In applyBufferingLayout only the first varies, so it becomes topVisibility. This holds even where a method uses just one of the three.

I also considered removing the locals altogether and calling setControlVisibilities inside each branch with literal values. That would repeat the call per screen and split the shared updatePlayPauseIcon handling across branches. applyPreparedLayout also has follow-up work after the call for screen 2, involving portrait and the landscape seek bar, which relies on the call happening once. Another option is adding named constants or a small holder type, but that is more machinery than a naming problem needs. A plain rename keeps the control flow the same line for line.

Edge cases are few, because the values and order of every argument stay the same. I need to make sure none of the new names shadows a field of this class or of VideoPlayer. A field called topVisibility, for example, would make later edits confusing even though the code would still compile. I also keep the INVISIBLE and VISIBLE literals in the trailing slots untouched, since they are not part of this rename. The setTitleAndRatingVisible calls, the early return on screen 3 and the exception for unknown screens stay where they are. In applyStartedLayout, the loadThumbnail and setDownloadButtonVisibility calls keep running before the screen check.

Nothing outside these methods reads the locals, so no callers change. The related player classes get the same kind of cleanup in parallel. There, an uppercase URL local becomes url, the misspelled battery receiver and its flag get readable names, and the numbered player and ViewParent locals get names that describe their role. I keep the naming style consistent with those.

A test should show that nothing visible changed. For each layout method and for screens 0, 1 and 2, setControlVisibilities should receive the same six values as before. On screen 2 that means VISIBLE in the top and bottom slots for playing and prepared, all three leading slots for paused and started, only the bottom slot for error, and only the top slot for buffering. On screen 3 it should not be called at all. A value outside 0 to 3 should still throw. If there is no existing coverage for this, a compile plus a quick manual pass through the player states on the fullscreen screen is the minimum check.